The friend and profile data screen carries state over between uses. After editing a female friend, opening add mode shows the male tab but can save the new friend as female, and the birthday picked earlier can carry over too. The own-profile view still remembers the last friend opened. Saving one's own profile may not update the stored user row. Saving an address without touching its type tabs sends whatever type was picked last, not the one shown. Each mode should start from what it displays, and saves should update the right record.

Several fields live on the activity and are reused across modes, and the code resets only some of them. In the sex section, tab 0 means male (sex_ = 1), and setCurrentTab(0) runs every time. But sex_ changes only when the tab listener fires, and add mode only clears mFriendsInfo_. So after a friend with sex_ = 0 has been edited, add mode shows male while sex_ is still 0. birthdays_ has the same problem. In add mode I will set sex_ back to 1 and birthdays_ back to four empty strings. This makes the fields match what the screen shows. Changing the default tab to follow the stale value would be wrong, because a new friend should not inherit the last friend's data.

The own-profile branch (msg.arg1 == 1) sets isFriendsInfo_ to false but leaves mFriendsInfo_ alone. The delete confirmation builds its request from mFriendsInfo_.getId(), and the comment there already assumes this field is null outside friend editing. So I will clear mFriendsInfo_ in that branch too, and update the delete comment to say that add mode and the own-profile view clear it. I will not touch the delete handler itself here. With the field null it does not send a delete in those modes, though I still need to check how it behaves then.

After the profile save, the code parses a fresh UserInfo into mUserInfo_ and calls update(mUserInfo_.getId()). That id is the LitePal id of an object just built from the response, and the parsed data probably does not carry the stored row's id. So the update may not reach the stored row. mMeowApplication.getUserId_2() is the row id the application keeps for the logged-in user, so I will update by that id. I should check that it is set on every path that can reach this save.

The address type tabs fail the same way. The code calls setCurrentTab without firing the listener, so addressType_ keeps its old value. I will set addressType_ to tabTitles[0] right after the default tab is selected. I will set it again inside the loop that matches mUserAddress_.getRemark() against tabTitles. If a remark matches none of the four titles, tab 0 stays selected and addressType_ now agrees with it. The comment there needs rewording, because the old one describes the stale behaviour.

For tests, I want Robolectric tests that reach this screen the way the app does: home tile to the match list, then its 选择合盘对象 button, then the add button. They should check four things. Add mode after editing a female friend sends sex 1 and empty birthdays unless the user changes them. The delete action on the own profile does not target a friend's id. A profile save changes the LitePal row found by the application's stored id. An address whose remark matches a later tab keeps that type when saved without any tab clicks, and a new address defaults to the first tab's type.